On the home screen, the "Create link" and "Withdraw" buttons only switch the bottom tab. "Withdraw" lands on the payouts list instead of letting the user cash out. We want both buttons to open their own screens on top of the tabs. Withdraw should let the user move the available balance to a verified bank account, and back should return to home. The new screens, such as withdraw and sound settings, also need the same loading spinner card and section header that home uses. Those must be shareable so the screens look consistent.

Today HomeScreen builds its LazyColumn from private composables. When summaryError is set, an error message comes first. Next are the notification-permission banner (only while perms.notifications is false), the update banner when vm.update is non-null, and the balance card. After those come the action row, the stats row and the "Transaksi terbaru" header, whose "Riwayat" link sets vm.sub to Sub.History. Last is either a loading card, an empty card or the recent list. The action row's two callbacks set vm.tab to Tab.CreateLink and Tab.Payouts. That is the gap: a withdrawal needs a form with an account, an amount and a password, plus a result. A tab swap to a list cannot provide that.

The withdraw screen fetches its info in a LaunchedEffect and shows a spinner card until it arrives, but only when there is no load error. The sound screen follows the same overlay pattern with an onBack. Both want the loading card and the section header. So I am moving SectionHeader and LoadingCard into this file as public composables, next to EmptyCard. LoadingCard becomes a SpCard with 28dp vertical padding holding a 28dp CircularProgressIndicator, centred, in the muted colour with a 3dp stroke. SectionHeader becomes a row with a bold 16sp title that takes the remaining width and a clickable semibold 14sp action text with 4dp padding. The call sites in HomeScreen keep their behaviour: the loading card still shows while the summary is null, even next to the error item, as the existing comment says.

For the buttons, I will not keep threading lambdas that mutate vm.tab. Instead the action row item takes the view model, so it can probably open the create-link and withdraw screens through whatever overlay state the view model carries. The header item does the same and keeps opening history. The home rows become small item holders that are each invoked inside the LazyColumn item: the note, the notification permission, update availability, balance, action row, stats and header. That form is a bit unusual, but it keeps each row self-contained. BalanceCard, ActionRow and StatsRow go from private to internal so those holders can reach them. The empty recent section now also takes the view model, as the non-empty one already did, which probably lets the empty state offer an action rather than plain text. Their exact content still needs checking against how the history screen renders rows.

SpCard's padding parameter is being renamed from pad to padding. BalanceCard and EmptyCard here have to follow. Every other caller in the project also needs a look, or the build breaks.

There are edge cases in the ordering. The error item must stay first, above the banners. The order of the notification and update banners must not change. When the summary is null and there is an error, both the note and the loading card still appear. When recent is empty, the empty item replaces the list rather than sitting next to it. Pull-to-refresh wraps the column and is unaffected.

For tests, I want to pin down that tapping "Withdraw" on home opens the withdraw screen and leaves vm.tab unchanged, and that back returns to home. The same goes for "Create link". The "Riwayat" link should still reach history. A null summary should show the spinner card with or without an error. An empty recent list should show the empty state, and a filled one the list. The notification and update banners should appear only under their conditions.